The Facebook helper keeps a private field named only `jsonArray`. It holds working state that is shared between `getFpUsersFromFbFriends` and `socialToFpid`. The name says nothing about what the array contains. In a class that builds and parses several JSON arrays, readers have to trace the code to learn that this one holds every Facebook friend collected during a fetch. It should have a descriptive name that says it holds the friends list, so the shared state is easier to follow and harder to confuse with local arrays. Behaviour must not change.

The class keeps three fields as working state between `getFpUsersFromFbFriends` and `socialToFpid`: `jsonArray`, `userListNotInDb` and `userListInDb`. When the friends permission is present, the fetch resets all three. It then walks the friends response and, for each friend, looks up a cached row with `getSocialUserBySid`. Every friend is put into `jsonArray`. Friends that already have a cached fpid also go into `userListInDb`. The rest go into `userListNotInDb`, and their sids are appended to `socialIds`. If `socialIds` is empty, the stored rows are replaced and the listener receives `jsonArray`. Otherwise `socialToFpid` is called.

The other two fields already have names that describe their contents, but `jsonArray` only names its type. In a helper that parses friend responses, a field called `jsonArray` reads like a local name. That makes it easy to confuse with a parsed response array, or to shadow by accident. I'll rename it to `friendsJsonArray` so it matches the naming style of its siblings and states that it holds the full friends list. A broader refactor would move this shared state into a per-request object instead of instance fields. That would be a real design improvement, but it changes control flow and concurrency behaviour, and this task is only about readability.

The rename has to cover the declaration, the reset in the permission branch, both `put` calls, and the `onSuccess` call in the all-cached branch. The explanatory comments mention the field by name, so they need updating too; otherwise they would point at something that no longer exists. `socialToFpid` is described as reading these same fields, so I still need to check whether it touches the array directly and rename any use there. The field is private, so nothing outside the class can depend on it. A project-wide search should still confirm that no reflection or string lookup uses the old name.

No behaviour changes, so the existing tests should keep passing unchanged. Where a test exists or is worth adding, it should pin down that the all-cached path hands the listener an array containing every friend. The mixed path should still send only the uncached sids, comma-joined with no trailing comma, to `socialToFpid`.